The special-case white in the static, breath and marquee color fragments is written out as a hand-built opaque ARGB value in several places. It should use the platform's named white instead, so the intent is obvious and the three fragments read the same, with no visible color change.

In the static color fragment, two branches check whether `color_hex` equals "0141764" or "0131764" and then call `changeImageViewShape` with `Color.argb(255, 255, 255, 255)`. One is in the update path and one is in the initial read of the device dp. The breath fragment (`tem_value`) and the marquee fragment (`hex_value`) repeat the same white branch in two places each. The literal is fully opaque white, which is exactly `Color.WHITE`. Swapping it in keeps the value and behavior the same and makes the meaning clear at a glance.

I'll change all six sites together so no copy keeps the long form. I'm leaving the purple branch, `Color.argb(255, 128, 10, 118)`, as it is, because the platform has no named constant for that color. The hue/saturation parsing for other values isn't touched. A test only needs to confirm that the white codes still give an opaque white shape.